The confirm dialogs built on BaseConfirmDialogFragment keep their title, message and button-text hooks and their confirm/cancel handlers protected. Code outside the fragment hierarchy, such as shared dialog code or tests, cannot query or trigger them. Every confirm dialog should expose these hooks publicly.

Today NewsOpinionCreateCancelDialogFragment overrides getMsgResId, getTitleResId, getOkBtnTxtResId and onConfirm as protected. onConfirm posts DialogNewsOpinionCreateCancelEvent and then dismisses. Its sibling dialogs do the same for getCancelBtnTxtResId, getMsg and onCancel. I am widening these hooks in the base class. Java forbids an override from narrowing visibility, so a subclass that keeps protected no longer compiles. Each override therefore has to become public, and this file is one of many. Only the access modifier changes. The returned resource ids, the OK label and the post-then-dismiss order in onConfirm all stay the same.

I could leave the hooks protected and add public wrapper methods in the base class instead. That would give every hook two names and split the API, so I widen the hooks themselves. Every subclass of BaseConfirmDialogFragment still needs a check, including the ones I am not editing here, so that no protected override is left behind.

A test should call the hooks from outside the class. getOkBtnTxtResId should return R.string.dialog_upload_leave_btn. onConfirm should post DialogNewsOpinionCreateCancelEvent before the dialog is dismissed.